The view binding for the business web screen does not build. It refers to the resource ids and layout through the names R$id and R$layout. These do not match how the common library's R class declares its nested id and layout holders. The binding should reach the layout and its two child ids through the ordinary R class, so the module compiles and the screen inflates as before.

Today ActivityBusinessWebBinding imports com.selroria.lib_common.R$id and R$layout. It inflates R$layout.activity_business_web detached, then adds it to the parent when attachToParent is set. In bind it looks up R$id.top_bar_business_web and R$id.wv_business_web, breaking out of the missingId block when either is null. The R class declares id as a public static final nested class, so the dollar form is an unclear name that source code does not resolve; layout is probably declared the same way, which I still need to check. The fix is to import R and write R.layout.activity_business_web, R.id.top_bar_business_web and R.id.wv_business_web.

I could import the nested classes R.id and R.layout directly instead. That clashes with the local int id in bind: an expression like id = id.wv_business_web would resolve id as the variable. Qualifying through R avoids this. The id fields are constant ints, so the values compiled into the binding match the declared ones and the lookup logic stays as it is. The same dollar-name problem exists in ActivityBaseH5Binding and in OnClickListenerProxy's use of HookListenerContract$OnClickListener, so those need the same treatment. A test should inflate the layout and bind it. It should also check that a layout missing wv_business_web makes bind report that id.